Two store screens cannot be reached from the app today. The store locator has no intro that asks for location access, and a product in a shopping list does not show where it sits in my store. Both should open from their screens: the intro from the finder's "Negozi intorno a te", and the product's aisle position from the product's "Dove si trova nel mio negozio".

The store screens test opens the finder from home, the lists and map, "my store", the filters and the search suggestions. Nothing reaches a locator intro or a product's in-store position yet, so these probably need new screens and new navigation entries in other files. The intro should open from the finder's "Negozi intorno a te". It is titled "Trova il negozio più vicino" and offers "Consenti l'accesso alla posizione". The position screen should open from a product row inside a shopping list. It names my store, "Galrivex Centro", and the aisle, for example "Latte intero: Corsia 3 - Latticini". It needs the fixture data to hold an aisle for that product and a store already set as mine, which still needs a look.

I'll add one Robolectric test that drives both paths through AppDriver. It opens the finder, taps into the intro and checks its permission text. It then backs out twice to return home and walks Liste della spesa, Spesa settimanale, Latte intero and Dove si trova nel mio negozio. Last, it asserts the screen with "Corsia" shows both the store name and the aisle line. I'll also update the class doc to list the new coverage.